When the USB load-sensing node is unplugged while the app is running, the app does not notice. The screens keep acting as if the node were still connected. The app should detect the node being detached wherever the user is in the app and react to it, rather than leaving the screens talking to a device that is gone.

Right now App.onCreate only sets the application context, plants the ChunkingLogTree and builds AppComponent2. Nothing listens for UsbManager.ACTION_USB_DEVICE_DETACHED. The welcome screen has its own attach and permission receivers, but those are tied to WelcomeScreenActivity. Once the user has moved past that screen, a detach goes unobserved. Registering a detach receiver per activity would repeat the same code and would miss detaches that happen between screens. So I'll register a single receiver in the Application, which lives for the whole process. It is a new UsbDetachReceiver in app.wiring that gets the App so it can reach the node App holds.

What the receiver does on detach still needs settling: probably clearing the held node and sending the user back to the welcome screen. I'll also update the class comment to mention the listener. There is an edge case to handle: the broadcast fires for any USB device, not just the node, so the receiver should probably check EXTRA_DEVICE against the connected one. It is registered for the process lifetime and is never unregistered, which is acceptable for an Application. A test should check that a detach broadcast reaches the receiver and clears the node state, and that an unrelated device's detach does not.